The velocity tracker uses unexplained literals: the sample capacity of 4, the 200 ms history window, the raw action code 0 for a touch-down, and 3.4028235E+38F as the "no clamping" velocity limit. Readers have to rely on comments to decode them. I want these values to read as named, self-explaining values, with exactly the same tracking behaviour, so the class is easier to maintain and harder to get wrong.

Right now the tracker builds its SampleRingBuffer with a bare 4. addMovement compares getAction() against 0 to spot ACTION_DOWN, and the comment has to say so. The pruning loop drops samples whose time is below paramTimeStamp - 200L. The one-argument computeCurrentVelocity passes 3.4028235E+38F, which is Float.MAX_VALUE written out as a literal. Nothing here is broken. The problem is readability, and a risk that the capacity or the window gets changed in one place but not the other. The same kind of cleanup is happening elsewhere, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

For the platform values I use the framework's own names, MotionEvent.ACTION_DOWN and Float.MAX_VALUE, rather than defining my own. For the class-specific ones I add BUFFER_SIZE and WINDOW_MS constants in the class. WINDOW_MS has to stay a long equal to 200 so that paramTimeStamp - WINDOW_MS keeps the same arithmetic and the same strict less-than comparison. BUFFER_SIZE must be 4 so the javadoc stays true. I also shorten the ACTION_DOWN comment, since the constant now says what the comment used to explain. A test should check that the behaviour is unchanged. A down event clears the history and is not itself recorded. With a new point at 1000, a sample at exactly 800 is kept and anything older is dropped. Only the last four samples are kept. With no limit given, the velocity is not clamped.